On the pay screen, the server time taken from the network "Date" header is read in the phone's own timezone, not GMT. On devices outside GMT the timestamp is shifted by hours. Also, when the time fetch fails, the user sees nothing. The time should be read correctly, and a failure should show a message.

ActivityPay fetches the server time by reading the HTTP "Date" header with a SimpleDateFormat using the pattern "E, dd MMM yyyy HH:mm:ss" and Locale.UK. There is even a comment saying the server date is in GMT. The pattern has no zone field, though, and no timezone is set on the formatter, so it uses the device default and the epoch value comes out off by the local offset. The same parsing pattern appears in CheckSignup, connTime and DashBoard, and each gets the same GMT fix. I could add a zone token to the pattern, since the header probably ends in "GMT". Setting the formatter's timezone to GMT is the smaller change and doesn't depend on the exact suffix.

The result callback only handles the success branch. When the fetch fails, the screen just does nothing. I'm adding an else branch that shows a long Toast: "Network error, Try again later". A test should run under a non-GMT default timezone, parse a fixed header, and check the exact epoch value. It should also check that a failed fetch shows the Toast.